The timer screen crashes when the timer's colour has a small alpha byte (below 0x10), such as 0x0a607d8b, or when it opens with no timer at all. It should always open and show the progress bar background as the timer's RGB at half transparency, or half-transparent black when there is no timer.

Right now `timerColor` goes through `Integer.toHexString`, which drops leading zeros. The code then removes the first two characters, assuming they are the alpha byte, and prefixes "80". For 0x0a607d8b the string is "a607d8b", so trimming cuts into the RGB part. The result "#8007d8b" has the wrong length, and `Color.parseColor` probably rejects it. With no timer info, the colour is 0 and the string is "0". `removeRange(0, 2)` on a single character is out of bounds, so that path fails before parsing.

I pad the hex string with '0' to eight digits using `StringsKt.padStart` before trimming. The rest of the code stays as it is, and I update the comment so it no longer claims eight digits are assumed. Masking the RGB with bit operations would also work, but padding is the smallest fix to the string approach already in place. A test should open the screen with 0x0a607d8b and expect 0x80607d8b as the progress bar's background tint. It should also open the screen with no timer and expect 0x80000000.